The second line's parameters in the intersection helper of MathUtils are named getX3, getY3, getX4 and getY4, which read like getter calls and clash with the plain x1, y1, x2, y2 of the first line. They should be renamed to match, so the signature reads consistently and is easier to follow.

findIntersectionPointBetween2Lines takes the first segment as x1, y1, x2, y2 but the second as getX3, getY3, getX4, getY4. The "get" prefix suggests accessor calls rather than plain doubles, and makes the body's arithmetic harder to read against the standard formula. The direction differences x43 and y43 and the offsets x13 and y13 are built from those names. I want the second segment's parameters to follow the same naming as the first: x3, y3, x4, y4.

This is a pure rename. Parameter order, the denominator check that returns null for parallel or collinear lines, and the t1/t2 computation are not altered. Every use inside the method has to switch to the new names together, or it won't compile. Java callers pass arguments positionally, so they need no change. Existing tests of the intersection result should pass unchanged.